The code still calls a local `checks.Checks` helper for null checks, equality and uninitialized-property errors. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping both is duplication, and the argument orders differ. The wanted outcome is that every caller, including the widget-provider lookups in `OverlayManager`, uses the Kotlin runtime helpers, with matching behaviour unchanged.

In `OverlayManager`, two loops go over `appWidgetManager.getInstalledProviders()`. Each one picks the provider whose package name and class name match the requested pair, comparing with `Checks.areEqual`. That is a null-tolerant equality, and `Intrinsics.areEqual` has the same meaning. So here I only need to swap the import and the two call pairs, and the match-then-break logic stays as it is. A hand-written `equals` would give the same result, but it would drift from the rest of the codebase, where the same helper is being adopted everywhere.

The real trap is in other classes. `Checks.checkNotNullExpressionValue`, `checkNotNull` and `checkParameter` take the message first and the value second. The Intrinsics versions take the value first and the message second. Every call site has to have its arguments swapped, not just renamed. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkParameter` to `checkNotNullParameter`. After that I should check whether anything still references `checks.Checks`, and whether Kotlin's stdlib is actually on the classpath. A test should pin down that provider lookup still finds the right entry when names match, and finds nothing when either name differs.